The Beta biome/climate manager works, but its internals are hard to follow. The three noise generators are called only by number, so you can't tell which drives temperature, which drives humidity and which is the blend. Helper variables in the biome lookup and selection code have vague names. The same humidity scale constant is also written two different ways across methods. Please make the code say what it means, without changing any generated temperature, colour or biome. Client and server noise must keep agreeing for a given seed.

Right now the class holds three NoiseGeneratorOctaves2 fields named noiseGen1, noiseGen2 and noiseGen3. They are seeded with seed * 9871L (4 octaves), seed * 39811L (4 octaves) and seed * 543321L (2 octaves), both in the constructor path and in the seed-change path. Reading the call sites shows their roles. noiseGen1 is sampled at 0.025 scale and becomes the temperature term. noiseGen2 is sampled at 0.05 scale and becomes humidity. noiseGen3 feeds the value that getTemperature, getGrassColor and getFoliageColor call blend. The array-filling biome method uses them the same way, writing into the temperature and humidity arrays. The numbering carries none of this, so a reader has to trace every call to learn it.

The fix is to rename the three fields by role: temperatureNoiseGen, humidityNoiseGen and blendNoiseGen. I want the seeding to stay exactly as it is: same Random multipliers, same octave counts, same order of construction in both places. The comment says client and server must derive the generators the same way, and renaming must not disturb that. Every read site has to follow the rename. That means getTemperature, both colour methods and the bulk biome method. The fields are private, so nothing outside the class should need updating, though a quick search for the old names is still worthwhile.

The humidity scale constant is written as 0.33333333333333331D in the two colour methods and as 0.3333333333333333D in the bulk method. Both literals round to the same double nearest one third, so changing the colour methods to the shorter form changes no value. It just makes the three call sites read identically. I considered pulling the shared noise-sampling block of getGrassColor and getFoliageColor into one helper, since the comment already says they share a computation. But that is a structural change beyond a naming pass, so I'm leaving the bodies as they are.

In getBiomeFromLookup, xx2 and yy2 become x and z. The first is the rounded temperature step and the second the rounded humidity step, used as x + z * 64 into biomeLookupTable. Both rounding with Math.round(value * 63.0) and the indexing stay the same. The comment's note that 0.5 maps to 32 still holds. In getBiome, the product temperature * humidity is currently named temp, which is easily confused with temperature itself. I'll rename it wetness. The thresholds it is compared against (below 0.2f, above 0.8f) and the temperature cut-offs at 0.5f and 0.95f don't change, and neither does which biome field each branch returns.

The edge cases are about keeping things the same, not about new behaviour. The seed-change guard in the update path still rebuilds generators only when this.seed differs, and all three fields still get reassigned together there. The shared noise buffer is still reused and reassigned by each generateNoiseOctaves call. The blend, temperature and humidity weights (0.01 and 0.002) are not touched. Inputs to the lookup are still expected in [0, 1], as the comment says.

A test should pin outputs, not names. For a fixed seed and a handful of coordinates, it should check that getTemperature, getGrassColor, getFoliageColor and the bulk biome array return the same values before and after the rename. A separate check should confirm that the two humidity literals compare equal as doubles. It is also worth asserting that calling the seed-update path with an unchanged seed leaves the results identical, and that a changed seed produces the same values as a freshly constructed manager with that seed.